The PvP history collector needs to report a finished battle through the battle repository, but it only knows part of the battle. It has the opponent's name, rank and rating, both teams, and the result. It does not have the league, its own ranking or screenshots, and it may lack the name or result. The current history operation requires league, opponent name and result, so the collector cannot submit these partial records. Partial histories should be accepted and return a single create response.

BattleRepositoryCreatePvpHistory takes league as a non-null PvpLeague, opponentUsername as a non-null String and matchResult as a non-null PvpResult. The collector calls createPvpHistory with opponentName, opponentRank, opponentRating, opponentPokemon, result and ownerPokemon, and then chains singleSubscribeComputation, retry(2) and subscribe. So it expects a Single back. It has nothing to pass for league, owner ranking or screenshots. I am making league, opponentUsername and matchResult nullable. I am adding an extension on the repository holder that builds the operation with null for league, ownerRanking and screenshots, and runs it through tradeStore.single to return Single<PvpHistoryCreateResponse>. A separate operation class for partial data would duplicate the request body, and the constructor already accepts nulls for the rankings and screenshots, so widening it is simpler.

The arguments go in positionally, so the order has to match the constructor exactly: holder, league, name, rank, rating, opponent team, result, owner ranking, owner team, screenshots. A test should pin that order, so that rank and rating are not swapped. The body-building code further down the class still needs a look to confirm that it tolerates null league, name and result rather than dereferencing them. A test should also check that a fully null partial record serialises without throwing.